Key handling across the game tests raw numbers such as 53, 50 and 56 for the phone keypad. These numbers don't say which key they mean, so the input code is hard to read and review. The keypad checks should name the keys they stand for, and gameplay behaviour must not change.

In Board, the check that moves from state 6 to the next screen calls pressed(53) || pressed(21). 53 is the key code for the '5' keypad key, which MIDP defines as Canvas.KEY_NUM5. The same bare codes show up in MenuScreen, IntroScene, GameManager and Courier (49 to 57 for digits 1 to 9). Readers have to work out which key each one is. Using the Canvas constants keeps the values identical, because they are compile-time constants with the same numbers, so keyDown indexing and pressed() behave exactly as before. It only needs an import of javax.microedition.lcdui.Canvas in each file.

I'm leaving the small codes such as 15, 17, 19, 20 and 21 alone for now. They are probably the game's own mapping of game actions or soft keys, not Canvas key codes, so there is no standard constant to swap in without looking closer. Nothing new needs a test. An existing input test should still pass unchanged, for example pressing 5 in state 6 calls startTransition.